In this audio activity, the saved-playlist age limit appears in two places as the raw literal 86400000. The permission check that guards Settings.System.canWrite compares against a bare API number, 23. A reader has to work out that these mean one day and Android M. I want them expressed with the platform's named constants so the intent is obvious, with no change in behaviour.

Right now the activity hard-codes 86400000 ms in two spots. One is the maxAgeMillis default set when the playlist is expandable. The other is the loadPlaylist call made when the status is PlaylistStatus.SAVED. Each carries a "1 day" comment to explain the number. The write-settings helper also gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23, with a comment saying the API exists only from 23. Nothing is broken. The problem is that these magic numbers are easy to mistype, and nothing ties the two copies of the day value together. Android already provides DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M, and these are exactly 86400000 and 23. Swapping them in keeps the comparison and both load paths identical.

I'll import android.text.format.DateUtils rather than write out 24 * 60 * 60 * 1000 or add a private constant. The framework value is the standard one, and it's already typed as a long, which matches maxAgeMillis and the loadPlaylist parameter. The ">=" comparison stays as it is. The explanatory comment inside the maxAge block still quotes 86400000 and the arithmetic, which remains accurate, so I can leave it. No other files need touching. A test only needs to confirm that a saved playlist up to one day old is still accepted, and that canWrite still returns true below API 23.